The group-notification row binding duplicates every field, the constructor and the root accessor of the single-notification row binding, even though both rows hold the same views. That makes the two types drift-prone and not interchangeable. A group row should be usable wherever a single notification row is expected, with one definition of the shared views.

Right now NotificationItemBinding is a final class with a private constructor. GroupItemBinding copies its ten fields and its getRoot, and its bind method calls NotificationItemBinding.bind only to unpack the result into a second, parallel set of fields. I want GroupItemBinding to extend NotificationItemBinding and pass a bound row's views to the superclass constructor. To allow that, NotificationItemBinding can no longer be final. Its constructor needs to be reachable from the subclass, so I'm making it package-private rather than protected or public. That keeps construction inside the package, and all external callers still go through bind.

With this, GroupItemBinding drops its own fields and getRoot and inherits them. Its bind shrinks to wrapping NotificationItemBinding.bind, and its class comment takes over the note that the group row has the same views. Separately, the test harness's setup of the notification listener moves onto the Host helpers, whose class and methods become public for that purpose. A test should check that a bound group row exposes the same content, menu and background views as the single-row binding.